The hash computed while streaming a file through HashFilterInputStream comes out wrong when callers read with read(byte[]). The same bytes seem to be fed into the digest twice. Each byte read should be digested exactly once, whichever read method is used, so that computed hashes are reliable.

Today the class overrides both read(byte[]) and read(byte[], int, int), and each one updates the digest with what it read. read(byte[]) calls super.read(b). If that reaches FilterInputStream's implementation, it forwards to read(b, 0, b.length). Through dynamic dispatch that lands in our own three-argument override, which updates the digest. Then read(byte[]) updates it again with the same bytes. The digest ends up over a doubled stream. I still need to check that FileAwareInputStreamFilter does not override read(byte[]) itself, but the doubling probably comes from this path.

The clean fix is to drop the read(byte[]) override and keep only the three-argument one as the single place that digests. I should not make read(byte[]) bypass the digest instead, because that depends on how the superclass forwards. The guard on read > -1 stays, and the update uses off and the actual count, so short reads and non-zero offsets digest only the bytes that were filled.

A test should read a known file through read(byte[]), through the three-argument read with an offset, and through a mix of both. The result should equal a plain MessageDigest over the file's bytes.